In `OptionsScreen.refreshLabels`, the local that holds each option's base text resource is called `q`. The name gives no hint of its role, so anyone reading the switch has to work out that the label's text resource is this base plus the option's current `anchorX`. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`refreshLabels` walks the 72 `optionSprites` slots and skips the null ones. For each remaining slot, a switch on the index picks a base number: 209 or 156 for option 0 depending on `levelId`, 192 for options 8 and 9, 158 for 3, 196 for 4, 199 for 5, 202 for 6, and 156 otherwise. It then calls `setTextResource(anchorX + q)`. Case 6 also has side effects on option 7 and on the fifth item in `objects`. The single-letter `q` makes the arithmetic opaque, and the comment in case 0 has to explain "base q", which is a sign the name is doing no work.

I'm renaming the local to `baseResource` and updating that comment to match. I'm not replacing the switch with a lookup table. The case 0 condition on `levelId` and the side effects in case 6 keep the switch the natural form, and restructuring it would risk changing behaviour. The variable is local, so nothing outside this method is affected. No values, branches or the default path change. Any existing check that each option's label resolves to the same text resource as before should keep passing without edits.